Our dialog fragments declare their Hilt entry point in inconsistent ways: some use the bare annotation and leave the base class implicit. Every dialog fragment should name DialogFragment as its explicit Hilt base. Then injection and generated classes resolve the same way everywhere, without relying on implicit superclass handling.

SubstitutionSearchEducationDialogFragment extends the generated Hilt_SubstitutionSearchEducationDialogFragment while carrying a bare @AndroidEntryPoint. In that form the real base class, DialogFragment, is never stated. Resolving it probably depends on the Hilt Gradle plugin's superclass rewriting. I want the annotation itself to carry the base, so the generated parent extends DialogFragment whether or not that transform runs. The alternative form, extending DialogFragment directly with the bare annotation, hides the generated class again, so I use the explicit form instead. I also add the DialogFragment import, because the file only references the type now.

The same treatment applies across the other dialog fragments. Some already extend a Hilt_ class, and some still extend DialogFragment and need their parent switched. A couple extend a Hilt_ class with no annotation at all and need both the annotation and the import. Tests should check that the project builds and that each dialog still gets its view models and injected fields when shown.